Several screens call members directly on the result of `findViewById`, such as `.text`, `.click`, `.setOnClickListener` and `.layoutParams`. The compiler probably now treats that result as nullable, so these calls no longer build cleanly. The screens should build again and keep working as they do now. A view missing from its layout should fail loudly at the lookup, not pass by silently.

In `TheaterSubmitedFragment`, the empty view inflated from `R.layout.empty_draft` is looked up for `tv_desc` and `tv_click`. The code sets `getString(R.string.empty_submit_text)` as the text and wires the click to `(activity as? TheaterDraftActivity)?.onActionClick()`. A separate `btnCancel` lookup is wired the same way. All of these dereference the `findViewById` result directly. My guess is that the nullability annotation on `findViewById` now flows into Kotlin, so each of these calls is rejected because it runs on a nullable receiver. The same pattern shows up across the project: draft fragments, dialogs and adapters.

I'll assert non-null with `!!` at each lookup. Using `?.` would compile, but a missing view would then quietly skip its text or click wiring. `requireViewById` or view binding would mean a larger change. A missing id should crash at the lookup. Behaviour otherwise stays the same: a host that isn't `TheaterDraftActivity` still does nothing when clicked. A test should inflate the submitted fragment with no rows, check that the empty text appears, and check that tapping `tv_click` and `btnCancel` reaches `onActionClick`.